Tapping 检查更新 (check for updates) on the settings page does nothing. Today that menu entry's branch only gets the view lifecycle owner and returns. The call that would start the version check is commented out, because the code it relies on does not exist in the build. Users expect the tap to ask for the current Android app version and, once the answer arrives, to see the update sheet. A failed check can simply show nothing. The check should stay tied to the page's view lifecycle so it stops when the view goes away.

Case 6 of SettingsMenuAction takes the fragment's view lifecycle owner and returns unit. The launch it was meant to make stays in a comment: a BuildersKt.launch on the lifecycle scope with SuspendTaskLambda kind 11. That kind's branch in SuspendTaskLambda calls requestFlow with RequestLambda 19 and then ItemResultHandler 13 and FallbackErrorHandler 2. None of those are available, so nothing can run. The class header also lists the update check among the things set aside.

I don't want to keep growing SuspendTaskLambda's merged when-branch. Instead I'll give kind 11 its own task, SettingsUpdateCheckTask, and take the branch body out of SuspendTaskLambda. The version request becomes Diagon.appVersionCurrent. That is a GraphQL query for app_version_current on ANDROID, with its fields bound in AppVersionQueryBinder, and the result read as AppVersion. A success goes to UpdateCheckResult 13, which calls AppUiUtils.checkForUpdate with latest true on the fragment's child fragment manager. The failure handler has no equivalent, so a failed check stays silent. An answer missing app_version_current should count as an ApiFailure, because the result step can't take null. Case 6 then launches SettingsUpdateCheckTask with the same scope, context and start mode, and I keep the old call in a block comment next to it. The header comment needs updating to match.

The cast of model to SettingsFragment relies on case 6 passing the fragment, which it does. A test should pin down three things. Tapping the row issues exactly one query in the view lifecycle scope. A success shows the update sheet. A failure, or a null app_version_current, shows nothing and does not crash.